Tab2Frament has redundant casts to AudioModel and a throwaway local variable when it picks the audio entry in the NPC click handler and in the list item click. This noise hides the intent. The selection code should read cleanly with the same behaviour, matching the sibling fragments.

Right now onNpcClick pulls index 2 from AudioModel.getAudio2(), casts it to AudioModel, stores it in a local, and then copies that into selectedAudio. The item click listener also casts audioAdapter.getItem(position) to AudioModel. Both casts look unneeded, because getAudio2() and the adapter are probably already typed to AudioModel. I still need to check those signatures before I drop the casts, since the compiler will reject the assignment if either returns a raw or Object type. Removing the casts changes nothing at runtime. Index 2 stays hard-coded, so the list still needs at least three entries, as the comment says.

I'll assign straight to selectedAudio in both places rather than keep the local. I'm doing the same cleanup in Tab3Frament and HomeFrament so the fragments stay consistent. A compile check is the main test. A quick click-through should confirm that the right entry still opens after the ad closes.